When the pay-data request in the create-order flow fails with an error, the loading indicator stays on screen forever and the user gets no feedback. The request should clear the loading state and tell the view what went wrong, so the user isn't stuck.

In getPayData, the presenter calls mView.showLoading() before the getPay request. The success callback hides loading on every response. The error callback only calls throwable.printStackTrace(). So a network failure or any other thrown error leaves the spinner showing, and the view never learns that anything failed. The comment above the method even states that a thrown error is only printed.

The fix is to make the error path mirror the response path: call mView.hideLoading() and then report the failure through mView.codeError with throwable.getMessage(). codeError is already part of the view contract, so I'm not inventing a new callback. getMessage() can be null for some exceptions, so the view's codeError probably needs a look to confirm it handles null. I'll update the method comment to match. A test should mock the view, make getPay emit an error, and verify hideLoading and codeError are both called.